The table adapters identify their cell kinds with bare integers 0, 1 and 2, and a few comments are the only clue to what those numbers mean. The same meanings are repeated across several adapters, and the splash screen hard-codes its delay as 2000. This makes the code hard to read and easy to get out of sync. The values should have named, shared definitions, with no change in behaviour.

In CaaTransactionTableAdapter, getItemViewType returns 0 for row -1, which is the heading row. It returns 1 for column -1, which is the left column, and 2 for every other cell. Only the trailing comments such as //VIEW_TYPE_HEADING say what each value means. getView switches on those raw cases, and the row-height code checks getItemViewType(row, 0) == 0. InvestmentPerformanceTableAdapter repeats the same three-way scheme. A reader has to hold the mapping in their head, and a mistake in any one place would go unnoticed.

I'll put VIEW_TYPE_HEADING, VIEW_TYPE_LEFT_HEADING and VIEW_TYPE_STANDARD_CELL into the shared Constants utility class, and SPLASH_TIME_OUT next to them. The reason for one shared class over private constants in each adapter is that the meanings are common to all of them. The view-type constants have to be compile-time constant ints so they can still be switch case labels. Their values must stay exactly 0, 1 and 2, because the comment says getViewTypeCount stays at 3 and the types are probably used as indexes, so they have to remain below that count. Each adapter file needs the Constants import. Other adapters or the splash timing may have similar literals, and I'll need a look to find them. A test should pin down that the heading, left-column and normal cells still return the same types and row heights as before.